Every caller of the app's getPresentationModel() must cast the result to PresentationModel before using it. The casts clutter broadcast receivers, fragments, dialogs and services, and they hide type mistakes until runtime. Callers should get a correctly typed presentation model directly, without casting.

Right now getPresentationModel() on the app object probably returns a broader type. So LKDServiceBroadcastReceiver wraps the call in a PresentationModel cast before calling setReportCopyRight with the footnote. The same cast appears in many other places: ESP, ABO and EKS receivers, ListScreenFragment, ModelConsumer, PRDXService, ReloginCallback, the menu click listeners and more. The cleaner fix is to have FoodApp's getter declare PresentationModel as its return type, probably by narrowing it covariantly. That is better than adding a typed helper next to the old method. Every call site can then drop its cast, and files that imported PresentationModel only for the cast lose that import.

In this receiver the footnote still gets set and showReportCopyright still runs whenever the footnote is non-null, whatever the error flag says. I need to check that every caller reaches the method through a FoodApp-typed reference, and that any override or other implementation of the getter still compiles with the narrower type. Behaviour doesn't change, so the build is the main proof. A test could confirm that a footnote reaches the presentation model and is shown even when the result carries an error.